Reading a stored preference still forces every caller to cast the result by hand, as in the popup height read from "SP_CONTENT_H". The casts are noisy and repeated across many screens. Reads should come back already typed to match the default passed in, so callers use the value directly.

Right now the popup height in CustomServiceNewActivity comes from SpUtils.getValue with a default of Integer.valueOf(0). The result is cast to Integer and then unwrapped with intValue(), which suggests the helper returns a plain Object. The same cast pattern repeats wherever SpUtils.get or getValue is called, for Integer and Boolean values alike. The fix I intend is to have the helper's return type follow the type of the default argument. Then this call site becomes just getValue(...).intValue(), with no cast. I could add separate typed getters such as one for ints and one for booleans. But that would change every call's shape, while a generic return keeps the calls as they are.

Edge cases: a value stored under a different type will still fail with a ClassCastException. The failure just moves into the compiler-inserted cast instead of the explicit one. The outcome when nothing is stored should stay the same, with the default of 0 giving a height of 0. All other call sites need their casts dropped too. Tests should check that a stored int comes back unchanged and that a missing key returns the default.